Every Robolectric test that starts the local store server has to remember its own teardown that uproots the Timber trees the app planted. Otherwise the LeiaLogger tree outlives that test's application and leaks into later tests. The cleanup should happen automatically for any test using the server rule, so no test can forget it.

Right now PurchaseServiceTest has an @After tearDown that calls Timber.uprootAll(), because the app's LeiaLogger tree would otherwise outlive the test's application. HelpContactTest, RatingActivityTest, PurchaseActivityTest, MyAppsAndGamesTest, LoggingToServerTest, SignInNudgeTest, UpdateJobsTest and SelfUpdateTest each carry the same method. It is copy-pasted boilerplate, and a new test that leaves it out would quietly leak a tree into whatever runs next.

All of these tests declare the LocalServer rule. That rule's after step runs once the test's @After methods have finished, so I'll call Timber.uprootAll() at the end of LocalServer's after, following the existing InterruptedException handling. I'll also extend the class comment to say the trees are uprooted there. With that in place, the tearDown methods and their After and Timber imports can go from every test. Uprooting late is fine, because nothing in the tests should log after teardown. Any tests that plant trees without using LocalServer still need a look.